The shayari pager adapter extends a project-local base adapter class instead of the standard AndroidX ViewPager adapter. Screens should depend on the library's PagerAdapter directly, so the project no longer needs its own pager-adapter wrapper classes, which are being retired across the screens.

ShayariPagerAdapter, the inner class in DisplayEnglishActivity that backs the ViewPager with one TextView per page, currently extends unnamed.BasePagerAdapter. Another screen in the project imports unnamed.PagerAdapter for the same role, so there are parallel in-house adapter bases. The screen already imports androidx.viewpager.widget.ViewPager, so switching the superclass to androidx.viewpager.widget.PagerAdapter removes an indirection and lines this screen up with the other one, which is moving the same way.

The risk is that BasePagerAdapter may provide methods that the subclass depends on without overriding them. AndroidX PagerAdapter requires getCount and isViewFromObject, and the page-as-key design also needs instantiateItem and destroyItem, so I need to check that ShayariPagerAdapter implements all of these itself. I also need to check whether any other code still references BasePagerAdapter before the class can be deleted. A test should confirm that paging still shows the right shayari on each page and that swiping back and forth does not crash when pages are destroyed.